The screen tests tap and look for English placeholder labels such as "Payments", "History", "Payment scheme button next" and "Payment scheme confirm dialog payment ok". These are not what a client sees. The app is in Russian, so the tests do not describe the real screens and may break or pass for the wrong reason as the resources change. The tests should find buttons and tabs by the Russian text actually displayed: "Платежи", "История", "Продолжить" and "Оплатить". Then the checks follow what a user sees and taps.

Today the autopayment tests reach screens by tapping text through ScreenInput.tap. The provider test taps "Payments", then "Интернет и ТВ" and "Домашний интернет", types the account and amount, and taps "Payment scheme button next" and "Payment scheme confirm dialog payment ok" before typing the code. The two transfer tests tap "Payments" with a 6000 wait, and one later taps "History". The service and category names are already Russian, but the tab and button labels are English key-like strings. They probably come from placeholder string resources the test build used to resolve. Once the tests run against the real Russian strings, those taps no longer match anything.

I will replace each placeholder with the label the client reads: "Платежи" for the payments tab, "История" for history, "Продолжить" for the form's next button, and "Оплатить" for the confirm dialog. Another option the code suggests is getString on resource ids, as one accounts test already does with R.string.button_increase_title. I stay with literal text because it keeps the tests readable and fixes the expected wording, which is part of what the tests should check. The 6000 waits and the flow stay the same. I note "Оплатить" appears twice on the confirm dialog when it is tapped; since the dialog text also contains that word, the tap still needs to land on the button.

The same renaming has to reach the other screen tests: payments, history, money operations and accounts. There the confirmation text becomes "Комиссия составит 0,00 ₽. Оплатить 750,00 ₽?", "ATMs" becomes "Банкоматы", and the accounts widgets become "Счета" and "Накопительные счета". The tests should then pin down that these real labels lead to the expected destinations, such as moneyOperationResultFragment after the code and productOperationDetailsFragment from history.